On the add-referrer registration screen, tapping the keyboard's done key after typing a referrer number does nothing: the soft keyboard stays open over the form. It should close when the user finishes typing, so the rest of the screen is reachable without extra taps.

The `onEditorAction` listener on `refNumberEditText` only hides the keyboard and returns `handled = true` when `actionId` equals `KeyEvent.KEYCODE_ENTER`. That is a key code, not an editor action. The soft keyboard reports IME action ids, so the done key probably never matches and the keyboard is left up. The phone-number registration activity has the same listener with the same mistake, so I am fixing both together. The fix is to compare against `EditorInfo.IME_ACTION_DONE`, which needs the `EditorInfo` import.

I could instead inspect the `KeyEvent` for an enter key. But `event` can be null for IME actions, and the action id is the documented signal. I should still check the layout to confirm the field's IME option is actually done. Otherwise the keyboard may send next or another action that still won't match. A test should check that the done action hides the keyboard and returns true, and that any other action id returns false.